Social login crashes when the decoded credentials have no creation date. Calling loginJSONWithSocial, loginWithSocial or the interface's login with such a user throws before any request is made, so the caller's callback is never invoked. The anonymous path already reports this case through onFailure with error 2002. Social login should do the same and surface the 2002 failure through the callback rather than throwing. Unity callers then get a consistent, recoverable error in place of a hung callback or an exception.

Today loginWithSocial logs user.getUserCreationDate().toString() before building its wrapper callback. When the creation date is null, that call throws a NullPointerException. loginJSONWithSocial decodes the JSON and hands it straight to this path, and so does login. Any credentials without a creation date therefore blow up at that point, and onFailure never runs. The doc comments even record this as a precondition. Meanwhile loginJSONWithAnonymous takes the same kind of input through loginWithAnonymousUser. That path does not dereference the date, so it ends in onFailure with 2002 from the domain.

The only thing causing the crash is the log line. I could add an explicit null check in the proxy that builds a 2002 error itself. But the domain already produces 2002 for a missing date, and the wrapper callback passes errors through unchanged. Letting the request go ahead keeps a single source for that error. So I'll log the date through string concatenation, which prints "null" rather than throwing, and leave the rest of the path alone. The user must still be non-null, because getUserCreationDate is still called on it. The doc comments on loginJSONWithSocial, loginWithSocial, login and loginJSONWithAnonymous need rewording, since they describe the old precondition.

A test should send loginJSONWithSocial a JSON user that has a PlayerID and a GoogleID but no userCreationDate. It should assert that the callback completes with code 2002, mirroring the existing anonymous no-date case.